The code that builds the nearby-bucket request in the item view still uses old names on the filters repository, the user repository and the currency formatter. Those names have been renamed across the project, so this code no longer lines up. It should use the current names and keep behaving the same.

Right now fetchNearByBucket builds a ListItemRequest. It passes filtersRepository.filter and userRepository.currentUser().userId!!, and it checks CurrencyFormatter.isImperial() to decide whether to turn the radius from kilometres into miles with the 0.621371 factor. Other call sites, such as SearchViewModel, are moving to storedFilters, getUser() and the other new names. Probably the old ones are being dropped, so this extension would stop compiling. The fix is to switch this file to storedFilters, getUser() and usesImperialUnits(). The forced userId!!, the page size of 10 and the conversion branch stay exactly as they are.

I am keeping the rename strictly mechanical. I could tidy up nearby things, like the non-null assertion, but that would change behaviour and does not belong here. A test should check that imperial users still get the radius multiplied by 0.621371 and everyone else gets it unchanged. It should also check that the stored filters and the user id still reach the request.